Reading a stored message back into a map fails when the message has no title. The lookup throws instead of returning the message. Messages without a title should still be returned, with a null title, so callers can get their transaction ID, text, extras and tags.

When `storeImiMessage` saves a message, it serializes it and writes the title under `IC_MESSAGE_TITLE` with `json.put`. If the title is null, the org.json put call most likely drops the key instead of storing a value. `getHashMappedImiMessage` then reads the title with `json.getString(IC_MESSAGE_TITLE)`, which throws `JSONException` when the key is missing. So any untitled message makes the read-back fail, even though `ICMessage.fromJSON` has already parsed the rest.

I plan to check `json.isNull(IC_MESSAGE_TITLE)` first and use null in that case, calling `getString` only otherwise. `isNull` is true both for a missing key and for an explicit JSON null. That also stops `getString` from turning a stored JSON null into the literal text "null". I'm not using `optString`, because it would replace a missing title with a placeholder string rather than null. I'll also update the comment in `storeImiMessage` so it describes the new read behaviour.

A test should store a message with a null title and confirm the returned map has a null title alongside the correct transaction ID, message, extras and custom tags. A second case should confirm that a non-null title comes back unchanged.